Base64 encoding mishandles any text outside plain ASCII: Chinese characters or accented letters like "café" do not come out as the standard Base64 of their UTF-8 bytes, and decoding the result does not give the original text back. Encoding should follow UTF-8 and round-trip.

Right now `toBase64` passes the string straight to `getPaddedBytes` and groups its chars in threes as if each char were one byte. That only works while every char is below 0x100. A char like 杭 is far larger and probably gets truncated or spread wrongly across the 6-bit groups, and é is taken as one byte instead of its two UTF-8 bytes. I could rewrite the encoder to work on a byte array, but the padding and grouping logic is built around a `char[]`. It is simpler to turn the input into UTF-8 bytes first and read those back as ISO-8859-1. Each char then holds exactly one byte value from 0 to 255, and the rest of the method stays as it is. Pure ASCII input gives the same string, so existing outputs should not move.

The test pins exact encodings. "杭州" is six UTF-8 bytes and must give "5p2t5bee" with no padding. "café" is five bytes and must give "Y2Fmw6k=" with one pad. I also want `decode` of that output to return "café". I still need to check that `decode` reads its bytes back as UTF-8, or the round-trip half will fail.